The Robolectric test classes each carry their own copies of the same helpers: copying test audio into the app's music folder, searching the view tree for a view by text or type, clicking and idling, waiting until a condition holds, and long-clicking a row to pick a context-menu entry. The queue tests even import a finder from the playlists test class. These copies have drifted apart and make every new test start by pasting helpers. Gather these helpers in one shared place so the tests read the same way, stop depending on each other, and behave alike.

In the queue tests today, Until polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between tries. Tick sleeps 1100 ms and idles once so the screen's update thread can post a tick. Of walks the view tree and returns the first view of a type, and Rows uses it to find the ScrollView. Menu long-clicks the row's great-grandparent, reads the latest AlertDialog's adapter into a list, clicks the requested entry, idles, and returns the list as a string. Find comes from PlaylistsTest, so one test class depends on another's statics. PlaylistsTest and PlayerJobsTest carry their own variants of copy, find, click and menu picking.

Host already owns Start, Launch and Idle, so I am making it the single helper holder and pulling everything in with a static import of Host.*. It gains Copy, Music, a generic All that returns every view of a type with the root first, Find by predicate, by text and by string resource, Text, Click and Dlg. The menu-reading code moves there as Pick(item). Until moves there too, since WaitFor keeps calling it, and Tick probably goes with it if the queue tests still tick. Rows takes the first entry from All(..., ScrollView.class) in place of Of.

Some behaviour shifts. The shared Find by text throws an AssertionError when nothing matches, where the old one returned null, so any check for absence has to use Find(root, Text(...)), which still returns null. PlaylistsTest already does that for the renamed playlist. Host's Click asserts that performClick returned true, which is stricter than the old PlayerJobsTest helper. Rows now fails at get(0) rather than with a null pointer when there is no ScrollView. Pick has to keep the PlaylistsTest case where a null item dismisses the menu without clicking, and still return the offered entries in the same "[a, b]" form.

This is a pure test refactor, so the check is that the queue, playlists and player-jobs suites pass unchanged. The queue's menu listings, row strings and status waits should come out as they did before. Imports left unused in QueueTest, such as AlertDialog, ShadowAlertDialog, ViewGroup or ArrayList, still need a look afterwards.